Typed accessors like `TypogenTypeManager.TYPOGEN_MO.getAdditionalData(field)` and `ManagedObject.get(...)` now return their declared value type. Yet callers in the filter panel and the table-model screens still wrap each result in an explicit cast. Those casts are noise and hide the type the accessor already gives. Callers should read the typed result directly, with no change in behaviour.

In the custom filter panel, the XML filter builder has three independent branches, one for each audit entity type id: 1, 60 and 3. Each branch fetches the typogen `ManagedObject` through `TypogenTypeManager.TYPOGEN_MO.getAdditionalData(field)` and casts the result to `ManagedObject`. Since the key is typed, that cast is redundant, so I am dropping it in all three places.

The same cleanup applies across the table-model code: casts on `get(...)` and `getAdditionalData(...)` to `Integer`, `String`, `Boolean` and `FormulaFormatType` are going away. I am removing casts rather than adding local helpers because the accessors already carry the type. This only works if each key's declared type really matches what the cast said; otherwise compilation fails. Where a cast sat in a call argument, such as `find(..., ID, value)`, I need to check that overload resolution still picks the same method. With no casts, a `ClassCastException` would still show up at the same point, where the compiler inserts the cast for the typed result. A successful compile plus the existing filter-XML tests for ids 1, 60 and 3 should confirm the output is unchanged. I am leaving the unchecked unboxing of `auditEntityTypeId` as it is.